After phone certification succeeds, the activity tells the rest of the app to refresh auth and user data through an unclear helper, b.a.a.c_2.a().c(...). It should post these events through the standard greenrobot EventBus, so other screens refresh reliably and readers can see what the code does.

Today, when the phone verification request returns code 200, CertificationPhoneActivity logs the success event and then calls b.a.a.c_2.a().c() twice, once with UpdateAuthEvent and once with UpdateUserEvent. After that it finishes task "5", shows a toast and closes. The c_2 name says nothing about what it does. From its use it acts like an event bus: a() returns the default instance and c() posts an event. Several other screens use the same pattern, so it makes sense to move them all together onto de.greenrobot.event.EventBus. I'll swap each call for EventBus.getDefault().post(...) and add the import. I won't write a local wrapper, because the library API already says what happens.

The order of the two posts, the task id and the finish flow all stay the same. Subscribers have to listen on the same default bus. The other activities and fragments that register or post are being converted too, for example PresentMallActivity's register call. Whatever unregister call is paired with it still needs a look. A test should check that a subscriber registered on EventBus.getDefault() gets both UpdateAuthEvent and UpdateUserEvent after a 200 response, and gets neither event for any other code.